Search results in the product search screen don't page properly. Whether the next page loads on scrolling to the bottom should follow the server's "hasNext" flag for each results page. Right now only the end-of-list footer text responds to that flag.

When a results page arrives (source page 8), the handler reads productList.hasNext into a private hasNext field. That field only decides whether to call adapter.refreshFooterText(). The shared load-more logic, which is probably driven by the autoLoadMore flag this activity inherits, never learns whether another page exists. So scrolling to the end either keeps firing requests or never fetches more. I still need to check how the base class consumes autoLoadMore to be sure which.

The fix is to write hasNext straight into autoLoadMore, use that same value for the footer check, and drop the private field. I could instead keep both fields and copy one into the other, but that is two sources of truth that can drift. The handler still dereferences optJSONObject("productList") without a null check, and on an empty list it still calls showEmpty. A test should cover three things: scrolling appends the next page when hasNext is true, no further page is requested once it is false, and the footer text then updates.